The shared AdUtils helper exposes its methods under single- and two-letter names such as m0, t, J, I and f0. Every caller has to know that m0 is the native-ad renderer, or that J means alternate ads are enabled. Code that fills ad placeholders, like NativeAdLoadedListener and the other ad listeners and activities, is hard to read and easy to get wrong. The AdUtils methods should carry names that say what they do, every call site should use those names, and behaviour should not change at all.

NativeAdLoadedListener switches on a case index for four download fragments: Facebook, Insta, the generic DownloadFragment, and Twitter. In each case it takes the loaded unifiedNativeAd, a context, and the fragment's adPlaceholder FrameLayout, then passes them to AdUtils.m0. Nothing at those call sites says that m0 lays the native ad out inside the placeholder. The same m0 call appears in AdPlaceholderListener and in MainActivity. AdUtils also has t, h0, J, I, f0, u, W and similar. Its own doc comment says that readable names delegate to the letters, so there are two names for every operation. Callers then have to choose between them, and comments like the one in MainActivity end up describing logic in terms of J and f0.

I am giving each AdUtils method a descriptive name and updating every caller. I considered leaving the letter methods in place and adding readable wrappers on top. That is the layering the doc comment already describes, and it is what created the duplication. It is better to have one name per method, so m0 becomes populateAdmobNativeAd. The rest get names that match their bodies: getAppData, setAppData, getString, saveString, getBoolean, saveBoolean, isAlternateAdsEnabled, setAlternatePlatforms, isAdmobSelected, setAdmobSelected, showMessage, show, hide and makeInvisible. I'm dropping the "delegate to the letters" sentence from the class comment, because it would no longer be true.

In this file the work is mechanical. Each of the four cases changes only the method name, and the arguments stay in the same order: ad, context, frame layout. The null checks, the try/catch around the Insta case, and the default branch that throws stay as they are. Anything that still calls a letter name will fail to compile, so the build will list any remaining callers. Other classes that use AdUtils beyond the ones already touched still need a check. Comments and log text that mention the old letters, like the MainActivity comment about J and f0, need rewording too. The preference keys "isAlternateAdsEnabled" and "isAdmobSelected" must stay byte-for-byte the same, or stored settings would be lost.

Behaviour should not change at all, so a successful compile is the main check. A useful test would load a fake native ad through each case of the listener and confirm the placeholder gets populated. A second test would confirm that the alternate/selected preference toggling in MainActivity still flips setAdmobSelected the same way as before.